When a user opens the gift dialog with nothing saved yet, the quantity selector starts on the second option instead of the first. The first-time default should be position 1 with quantity 1 (the first count option), so new users don't accidentally send more gifts than intended.

Right now GiftListObserver reads two stored ints through MmkvStore.getIntOrDefault. One is selectedPositionKey, which falls back to 1. The other is selectedCountKey, which also falls back to 1. The position value is a gift position, so 1 is a valid choice there. The count value is an index into the quantity options, though, so a fallback of 1 lands on the second option. That is why a fresh install preselects the wrong quantity. The fix is to give the count key a fallback of 0 and leave the position fallback alone. Changing the options list would be wrong, because a stored index that is explicitly 1 should keep meaning the second option.

The -1 sentinel check and the position < items.size() bound stay as they are. A value of 0 passes the -1 check, so the restore branch still runs. The other GiftListObserver that reads countKey needs the same default, and I'm updating the comments in both. A test should pin three cases: empty storage gives count index 0; a stored value is still honored; and -1 still takes the fallback branch.